Calls that switch the main screen's tab pass bare integers like 0, 1, 3 or 4. Nobody reading them can tell which tab is meant, and a reordering of tabs would silently break callers. Each tab switch should name its destination tab, starting with the home tab in the insurer menu dialog.

In InsurerMenuDialog the home menu item's click handler calls UIUtils.switchTabPager(activity, 0) and then dismisses the dialog. A comment next to it has to explain that 0 is the first tab of the pager. The same magic numbers appear across the app: 0 for home after login, logout and payment flows, 1 for category, 3 for the shopping cart and 4 for "mine". The meaning lives only in comments or in the reader's head.

I'll reference named tab indices kept in EnumValue and import it here. For this dialog that means EnumValue.TabIndex_Home. I'm keeping switchTabPager's int signature instead of introducing a Java enum, so every existing call site stays compatible and only the argument changes. The constants must keep the current values, with home at 0, or behaviour shifts. The stale "Tab index 0" comment should probably be updated or dropped. Every other caller gets the same treatment. A test should pin each constant to the pager position the main activity actually builds.